The activity code in this app still passes raw magic values to Android APIs. It uses 0 for the shared-preferences mode, -1 and -2 for dialog window sizes, and hand-typed strings like "android.intent.action.GET_CONTENT" for intent actions, categories and extras. Other screens and services do the same with toast durations, overlay sizes and broadcast actions. Readers cannot tell what these values mean without comments or a trip to the docs, and a typo in a string slips through the compiler. These values should be replaced by the framework's named constants, with no change in behavior.

In the main activity, `bindView2` opens the "mypref" preferences with a literal 0. Both dialog branches call `setLayout(-1, -2)` on the dialog window, and one of them carries a comment explaining that those numbers mean MATCH_PARENT width and WRAP_CONTENT height. The permission result handler builds its image picker intent from literal strings for the GET_CONTENT action, the OPENABLE category and the MIME_TYPES extra. Each of these values equals an SDK constant: MODE_PRIVATE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and the Intent string constants hold exactly those strings. Swapping them in therefore changes nothing at runtime. The only problem is readability and the loss of compile-time checking.

I use the constants the framework itself defines rather than adding project-level aliases or tidying up the comments. MODE_PRIVATE is inherited from Context, so no import is needed. The layout sizes come from ViewGroup.LayoutParams, which needs a new import for ViewGroup. The explanatory comment about -1 and -2 now repeats what the code says, so I cut it down to the note that size and keyboard mode are set after `show()`. The ordering matters and I keep it: the window attributes only stick once the dialog has been shown. In the second dialog, `setLayout` runs before `setSoftInputMode`, and I leave that order alone. The `requestMode` request code and the MIME filter for JPEG and PNG stay as they are.

The same cleanup runs through other classes. WallpaperPreview gets MODE_PRIVATE and Toast.LENGTH_LONG in place of 1. IosLockService's overlay sizes become WindowManager.LayoutParams.MATCH_PARENT, and its phone-state filter uses TelephonyManager.ACTION_PHONE_STATE_CHANGED. IosLockActive uses Intent.ACTION_SCREEN_ON. Home uses MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_VIEW. Permission drops its fully qualified Settings reference. Each of those files may need new imports, such as TelephonyManager and MediaStore, and I still need to check that they compile. Other files may hold more literals of this kind that are worth a grep.

Since nothing should change in behavior, there is little new for a test to pin down. What matters is that a build passes and that a few manual checks behave as before. The carrier-name and theme dialogs should still fill the screen width, wrap their content and show the keyboard. After permission request 101 is granted, the image chooser should open limited to JPEG and PNG. Preferences written under "mypref" before the update should still read back. If a unit test exists, it could assert that the picker intent's action, category and extra match the expected strings.